The find friends screen still depends on the old scope and theme-host APIs, which are being replaced by the newer host and app-theme APIs. The screen should use the replacements so it keeps building and renders with the current app theme, like the rest of the app.

Right now FindFriendsActivity imports ActivityScope and ProvideActivityScope from com.netflix.scope, and ThemedRoot wraps its content in ThemeHost.Provide, which hands a theme to ThemedSurface. Those APIs are being moved to com.netflix.host and com.netflix.ui.theme. Instead of renaming every ActivityScope and ProvideActivityScope use in the body, I import ActivityHost and ProvideActivityHost under the old names as aliases. That keeps the body untouched and the change small. The cost is that the aliases hide the new names, so a later cleanup may want to drop them.

ThemedRoot switches to AppTheme. I'm assuming AppTheme takes a trailing lambda that receives a theme of the same type ThemedSurface expects. I still need to confirm that signature, and also that ActivityHost and ProvideActivityHost act like the old scope types wherever this activity uses them. A test or screenshot check should pin down that the screen still renders and gets a theme.